The tile schema class has fields and accessors named originX2, originY2 and tileSize2, with setters setOriginX, setOriginY and setTileSize. These names look like the inherited map-coordinate origin and tile size, but they actually hold tile column and row indices and a block side length. The metadata reader relies on them, and the current names invite mistakes. Anyone reading or calling this code should be able to tell from the names alone what each value means, without relying on comments.

Today LocalTileSchema extends TileMatrix and keeps its own int fields originX2, originY2 and tileSize2. A comment on setOriginX already says it holds a tile column index, not a map coordinate, and that it is separate from the inherited originX. The constructors store the tile count in tileSize2, and a comment says readTile uses it as the block side length. In TileMetaDataReader, the start tile indices go in through setOriginX and setOriginY. getOriginX2, getOriginY2 and getTileSize2 are then used to compute blockCountXDir, the block row and column indices, block origins and seek offsets. In any mode other than 0 or 100 and above, setTileSize(128) overwrites the metadata value. Having setOriginX(int) beside an inherited double originX, plus getters ending in "2", makes it easy to pass the wrong value or read the wrong field.

I plan to rename the fields to originTileX, originTileY and blockSize, and rename each setter and getter to match. I prefer a plain rename over adding documentation, because the names are what mislead callers. The arithmetic does not change. The integer division in mode 0 still truncates, and the shift-precedence seek expression in the fragmented mode stays as it is. This work is only about naming. The same confusion shows up in the overlay classes, where visible2 and visible3 become trackShown and arrowShown.

Every caller has to move to the new names. That includes each branch of TileMetaDataReader, among them the else branch that forces the block size to 128. Any other users of the old setters and getters probably need the same update, and the compiler will flag whichever ones remain. A test should check that values set through setOriginTileX, setOriginTileY and setBlockSize come back unchanged from the getters, and that the constructor's amounts argument ends up as getBlockSize(). Block index and seek results for a fixed row, column and mode should stay the same as before the rename.